Endpoints that return no response body have no clean way to say so. Every Endpoint has to supply a responseSerializer, so a call that only matters for its status code, such as a delete or a fire-and-forget post, still has to pretend it decodes something. The goal is to let an endpoint declare that it reads no body at all and have the call resolve to Unit. The success, nullable and custom-error paths should all keep working as they do for endpoints that have a real serializer.

Right now Endpoint takes a non-null KSerializer<T>. Inside ApiManagerImpl that serializer passes down through executeApiCall, executeApiCallNullable and executeApiCallWithCustomError into processResponse, processResponseNullable and processResponseWithCustomError. Each of these ends up in processResponseBody. So there is no way to express "don't read a body". An empty success response either has to be run through some serializer or go through the nullable path, where decoding failures are filtered out.

I'm making responseSerializer nullable on Endpoint and documenting that null means no body is read and the value is Unit. Then I widen the serializer parameter to KSerializer<T>? on all six private helpers so the null reaches processResponseBody unchanged. A separate bodiless endpoint subtype or an extra flag would copy the whole call chain. A dummy Unit serializer would still try to decode, and would behave unpredictably on an empty or non-JSON body. processResponseBody is where the null has to become "skip reading, return Unit", and that conversion probably needs an unchecked cast to T, because nothing ties T to Unit at the type level. I still need to look at processResponseBody and its callers to confirm they handle the null.

Error statuses should still throw out of processResponseBody before any decoding happens. In the custom-error path, the error body is decoded with customError's own serializer, so a null response serializer shouldn't affect it. Tests should cover three things: a null-serializer endpoint returns Unit on a 2xx with an empty body and with a non-empty body; it still raises the API exception on error statuses; and the custom-error variant still decodes the error payload.